The active-challenges query helper hands its flow builder no element type and relies on an unchecked cast of the result. This makes the call fragile to type inference. It should name the element type, List<Challenge>, and keep returning active, uncompleted challenges ordered by end date.

Today challengeQuery builds a query for active, uncompleted challenges ordered by endDate. It passes the database, the "challenges" table name and a ChallengeQuery callable to f5.h_2.a, then casts the result to Flow<List<Challenge>>. No type argument is given, so the compiler has to infer T from the arguments. ChallengeQuery probably does not expose a precise result type. The inferred T then ends up too loose, or inference fails outright.

I will state the type argument as List<Challenge> and leave the cast and the @Suppress("UNCHECKED_CAST") in place. That is a small, local fix, and I do not want to retype ChallengeQuery itself. SpendingLimitsLoader gets the same explicit argument, so the flow-building calls stay consistent. The debt total loader probably needs a look, because it takes Any? rather than Double?. A test should check that the flow still emits only active, uncompleted challenges in endDate order.